The bank-card recharge screen registers itself as the wallet payment callback and never unregisters it. A callback firing after the screen closes can reach a destroyed activity. The screen also crashes if the amount radio group has no children when it preselects the first option. Both should be handled gracefully.

In setup, the activity assigns mWalletPayCallback to walletPay.walletPayCallback and never clears it. If walletPay outlives the screen, which is probably the case if it is shared or static, it keeps a reference to the activity. That means a late payment result could act on a finished activity, and the activity can leak. I'll clear the field in onDestroy, but only when it still holds our own callback. That way, if another screen has since registered its own callback, I don't wipe it out. Clearing it unconditionally would be simpler, but it could break a newer registration.

Separately, the code preselects an amount by calling getChildAt(0) on mCustomRadioGroup and then setChecked(true). getChildAt returns null when the group is empty, so the call throws. I'll guard it with a null check. With an empty group mRechargeMoney then stays null, so the submit path probably needs a look to see how it handles that. A test should pin down two things: destroying the activity resets the callback only when it still matches, and an empty radio group does not crash initialization.